CloudLayer and ControlPanel store their scene in raw WeakReference fields and cast every time they read it. This produces unchecked-type compiler warnings and leaves room for silent cast errors. The scene reference should be typed, with behavior unchanged, so the compiler can check it.

In CloudLayer, addToScene stores the scene in a raw WeakReference. The removal method then checks that viewRef and its referent are non-null, casts viewRef.get() to Scene, calls super.removeFromScene, and clears viewRef so a second call does nothing. The cast exists only because the field is raw. Typing the field and its construction as WeakReference<Scene> lets me drop the cast while keeping the null checks and the one-shot clearing exactly as they are. I could leave the raw type and suppress the warning, but that hides the problem instead of fixing it.

ControlPanel uses the same pattern. Its build method already creates the reference with a diamond, but its callbacks and onTouch cast on every read, so typing its field removes those casts too. There I also rename the local LoginManager variable to login, which is purely cosmetic. Behavior must not change, so a test should pin that CloudLayer's removal runs once while the scene is held and is a no-op on a second call.